The calculator screen opens the hidden folder for a hard-coded number as well as for the password the user chose. Only the user's own password should reveal the hidden folder, so that what the user set is the only way in.

In CalculatorFragment, two places compare input against AppPreferences.getPassword(context), and each also accepts a fixed string literal. In the result handler, the check is written as getActivity() != null && matchesPassword || matchesLiteral. Because && binds tighter than ||, the literal branch also skips the getActivity() null check. In the equals_button case, when the expression has no operators, calculate() runs if the expression equals either the stored password or that same literal.

I will drop the literal from both conditions so that each compares only against the stored password. Removing it also fixes the precedence problem, because the null check then guards the whole condition. The isFirstInstall and incrementUseCount logic inside the branch stays as it is. The same literal may appear in other files, which still need a look. A test should show that entering the stored password opens HiddenFolderFragment and that any other operator-free number, including the old literal, does not.